In group chats, messages render as if they came from a one-to-one conversation, and reactions coming from the server are dropped entirely. Group messages should be presented as group messages, and each message should show the emoji reactions people actually left on it.

Right now toChatEntry always passes isGroupChatMessage = false into MessageInfo, whatever conversation the message belongs to. The entry has no way to know otherwise, because ChatMessageItem carries no group flag. Reactions already map to Reaction(emoji, count) from m.reactions, but ChatsService fills that map with emptyMap(), so nothing ever shows. I'm adding inGroupChat to the item and setting it from chat.hasMultipleParticipants in ChatsService. I'm also building reactions by grouping the recipients that have a non-empty emoji, with emoji as the key and the list of idRecipient as the value. Then toChatEntry only needs to forward m.inGroupChat. Carrying the flag on each item is simpler than having the mapper look up the conversation.

The Reaction's third argument stays false. Whether the current user reacted still needs a look, since the recipient ids would allow it. In ChatAdapter, updates now starts with an item so the emoji picker sees the list as it stands when it subscribes.

Tests should cover several things. A message in a multi-participant chat should map to isGroupChatMessage true, and a one-to-one message should map to false. Recipients with empty emoji should be excluded. Counts should equal the number of recipients per emoji.